The verse player fragments, including the chapter eighteen one, extend a base class referenced only as `b.m.b.m`. They override lifecycle hooks and call helpers through short names like `S`, `A0`, `z`, `s0`, `k` and `k0`. This code is hard to read and maintain. It also ties the fragments to whatever that base class happens to expose. The fragments should be plain AndroidX fragments using the standard lifecycle and helper names. Behaviour must stay the same: the layout, the options menu, the backgrounds chosen from preferences, playback, and stopping audio when the fragment pauses.

Today `ChapterEighteenVerseFragment2` extends `m`, imported from `b.m.b.m`. Everything the fragment does runs through single-letter members whose meaning I can only work out from use. `S(inflater, container, savedInstanceState)` inflates `chapter_verses_fragment` and wires up the views, so it behaves like `onCreateView`. `A0(true)` is the first call there and acts as the options-menu switch. `z()` supplies `getConfiguration()` and `getColor(...)`, so it is the resources accessor. `s0()` is used for `getSharedPreferences`, which suggests a context getter that must not return null. `k()` is passed to `hasInternet` and `MediaPlayer.create`, which suggests the nullable context. `k0()` cancels the playback timer and resets the player, so it is the pause hook. Its first statement sets a field `N` to true. What `N` is remains unclear. It is probably the flag the lifecycle machinery checks to confirm the superclass callback ran.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the real names. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0` becomes `onPause`. In `onPause` I replace the bare `N = true` with `super.onPause()`. Writing to an internal field by hand skips whatever else the base implementation does, while calling super is the documented contract. I keep the `@Override` annotations so the compiler confirms each renamed method actually overrides something. If I chose a wrong mapping, the build would fail instead of silently adding a dead method.

I considered a thin adapter class that keeps the short names and forwards to `Fragment`. That would spare the other fragments. But it keeps the unreadable names alive, and the other verse fragments already follow the identical pattern. Renaming them in place is the cleaner move. `ChapterVersePlayerFragment`, `VersePlayerFragment147` and `ChapterVersesFragment173` need the same treatment, and probably many more siblings do too. Each one needs its `onCreateView`, options-menu, resources and context calls mapped the same way. I also refresh the class comment, which still refers to "each inflation in S", so it names `onCreateView`.

Edge cases mostly concern nullability. `requireContext()` throws if the fragment is not attached. That is fine during `onCreateView`, where the preferences are read. The click listener uses `getContext()`, which can return null if a tap arrives after detach. `hasInternet` and `MediaPlayer.create` would then get null. This is probably no worse than before if `k()` was the nullable getter, but it is worth a look. `getResources().getColor(int)` is deprecated on newer APIs. It should resolve the same colours as before, and I leave the theme-aware variant for later so behaviour stays unchanged. Orientation is still read twice from the configuration, and I keep that as is.

The static fields stay static. Each `onCreateView` still overwrites them, as the class comment says. The static helpers and timer classes that reach into them are unaffected by the base-class switch. Callers elsewhere that invoke these fragments through the old short names, if any exist, will no longer compile. I need to search the project for them.

A test should check several things. The fragment inflates under a fragment scenario and reports that it has an options menu. The player background colour matches each `Background` preference value of 1, 2 and 3. Any other value uses the fallback colour, while night mode uses the night colour. Moving the fragment to paused while audio plays should cancel the timer and reset the player and shared controls without throwing, which also shows that `super.onPause()` satisfied the lifecycle check.